Screens that share posters or link cards import the API callback, the download observer and the channel helper from different packages, and each names the decryption constant differently. CollectActivity still points at the old locations and the old constant name. It should use the same shared classes and constant as the rest of the app, so the project builds against one set of definitions and share decoding behaves the same on every screen.

Today CollectActivity imports ApiCallback and DownloadObserver from the network package and ChannelHelper from config. Both share paths use ChannelHelper.CIPHER_KEY: the poster path decrypts store_poster_url and the link path decrypts store_link_url. Other screens are being moved to callback.ApiCallback, observer.DownloadObserver and v7.ChannelHelper, with ChannelHelper.KEY as the one name for the constant. BlogShareDialog used ChannelHelper.charset and ChargeCoinActivity used ChannelHelper.key, and both switch to KEY. Once the duplicate definitions go away, this file would no longer resolve its imports or its constant, so it has to follow. I could add an alias such as CIPHER_KEY on the canonical helper, but that would keep the spread of names that this work is meant to end. Repointing the imports and the two decrypt calls is the smaller and cleaner step.

Nothing else in the activity changes. Base64 decoding, the Gson parse into ShareConfig and the ShareInfo setup stay the same. Some files, such as RegisterActivity, also call renamed ChannelHelper helpers like orEmpty, so I still need to check whether CollectActivity uses anything else from ChannelHelper or UserRepository that was renamed. A test should check that both the poster and link flows still produce a parsed ShareConfig from a known encrypted payload, and the build must compile with the old packages gone.